In the shopping-cart list, when a row is in amount-edit mode and gets recycled while scrolling, its amount editor can show the quantity of whichever item last used that row. Each editing row should always show its own item's current amount, so users don't change the wrong quantity.

In getView, edit mode lives on gouWuCheShopData through setEditAmount and isEditAmount, so it survives recycling. The ll_amount click handler turns on edit mode and seeds amount_view with the item's amount. The bind path is different. When isEditAmount() is true it only hides ll_amount and shows amount_view, and never touches the editor's value. A recycled convertView therefore keeps whatever amount its editor held for the previous item. Edit mode is right but the number is stale.

The fix is to also call amount_view.setAmount(gouWuCheShopData.getAmount()) in the edit-mode branch, and to update the comment to say seeding happens on every bind. Resetting the editor in the non-edit branch would not help, because that editor is hidden there. One thing needs a look: whether setAmount fires amount_view's change listener and writes back to the data or totals. If it does, rebinding could trigger a spurious update. A test should scroll a list with two edit-mode items of different amounts so their rows recycle, then check that each editor shows its own item's amount.